Several addon tests each hand-roll the same two lines to run a sync service's adapter for the logged-in user. They also borrow the polling helper waitUntil from ESQPremiumTest, which is an unrelated test class. This copy-paste setup has drifted: some copies pass the test's context, others the service's application context. One class keeps a private version. Test code should run a sync and wait for a condition through the shared test-account helpers instead.

Today the video player test's setup builds the service with Robolectric.setupService(ESQCourseSyncService.class). It then fetches the adapter via getSyncAdapter(service, context) and calls onPerformSync with the user's account, a fresh Bundle, null authority and provider, and a new SyncResult. The same sequence is repeated in the video training, course activity and invite friends tests, and ESQOrderFlowTest wraps it in a private sync method. The copies differ in which context they hand to getSyncAdapter. waitUntil is statically imported from ESQPremiumTest, which ties these tests to another test class just for a polling utility. The cause is simply that there is no shared home for these helpers.

I'm putting sync(user, serviceClass) and waitUntil on TestAccounts, which already owns logIn and is imported everywhere these tests set up. That beats keeping ESQPremiumTest as the utility holder or keeping per-class private methods. For the helper's context I'd lean toward the service's application context, as the order-flow and invite versions do. Under Robolectric both are probably the same application, but it should be checked. With the helper in place, the SyncResult, Bundle and ESQSyncService imports go away in this file, and the waitUntil import points to TestAccounts. ESQPremiumTest's own copy probably needs removing or redirecting, and that still needs a look. No new test is needed. The existing video tests must still see the synced course videos after setup, which confirms the helper behaves like the inlined code.